A link into the app currently opens any web address passed in its "url" parameter inside the in-app web engine, including outside sites. Links should open only the app's own web pages, and anything else should be ignored, so the in-app web container shows only our content.

Today MainActivity takes the incoming uri, reads the "url" query parameter and logs it. If the value is non-empty, it routes to /component_web_engine/commoncordova with that value as "webUrl". Nothing checks where the address points, so an outside page gets the same container as our own pages. I'll add a second condition: the value must start with AppUrl.WEB_URL, the base address the app already defines, which means importing AppUrl. Parsing the host and comparing it is another option, but a prefix check against the configured base is simpler and also pins the path. AppUrl.WEB_URL probably ends with a slash, since the test builds addresses as WEB_URL + "me". I still need to check this, because a base without a trailing separator could also match similar-looking addresses.

Non-matching links should do nothing. They should not open a page or start any other screen. For the test, I'll build MainActivity with a view intent whose url points to an outside address, then deliver a new intent with an encoded own-page address. The test should assert that the only started activity carries exactly that own address as "webUrl", and that nothing else was started after it.